Favorites, notes and recent items are not yet verified beyond a single device. A user who reinstalls, or signs in on a second device, should get back their saved search, favorite topics and highlighted notes, and unfavoriting there should stick on the next install. Today a topic's note that comes back from the server has no title, so the notes list cannot say which topic it belongs to. MEDLINE citations should be favoritable and notable like topics. Viewing history should stay capped at its configured size, dropping the oldest entries. Long-pressing a favorite should offer to remove it.

The longTap helper in the savables test climbs from the matched text view until its parent is an AdapterView. It then calls that adapter's item long-click listener directly, using the view's position as both position and id. That works for list rows. The favorites screen probably puts at least some of its entries in views that handle long presses themselves and are not direct children of an AdapterView. For those, the climb would run past the row and end in a cast failure or a null parent. I will make the climb stop at whichever comes first: a view that is long-clickable, or a child of an AdapterView. If the stopping view is long-clickable I will call performLongClick on it. Otherwise I will keep the adapter listener path, passing 0 as the id since no test checks it. This keeps the existing list-based long presses working without a second helper.

The main gap is sync across installs. I want a helper that simulates a fresh install of the sample user Kim. It wipes the app's internal and external files directories, launches a new Host against the stub server, registers the same name and email, and lets the host run long enough for the sync to finish. Walking each directory in reverse order deletes children before their parents. Skipping the first entry keeps the root directory itself. I should still check that the external files directory is non-null under Robolectric. With that helper I can drive the full scenario. The first install sees the saved search pinned, favorites Ibuprofen and Aspirin, and adds a pink note on Aspirin. A second install must show that note and both favorites. It then unfavorites Ibuprofen and the saved search through the long-press dialog. A third install must show only Aspirin under favorites.

That scenario relies on a real defect in NotesDB being fixed. A topic's note from the server arrives without a title, while a citation's title is fetched separately by the sync. So after reinstall the notes list would show an untitled Aspirin note. When reading notes, for any note whose catcode is not 364 and whose title is null or empty, I will set the title from the note's record via toRecord(context).getTitle(context). Filling it in at read time rather than at sync time seems better. The topic's category may not be present yet when the note arrives, and at read time it most likely is. I still need to look at what getTitle returns if the category is still missing, so an absent title does not crash the list.

The existing favorites-and-notes test gets extended. After "View all" it goes back and checks that the Recent list holds Aspirin. It then long-presses Aspirin in favorites, confirms the dialog, and expects the empty "No favorites yet" message. That pins down both the recents path and the new long-press behaviour on the favorites screen.

Citations need their own test. It searches MEDLINE for asthma and opens the narrative review. It favorites it and adds a green note on "biologic therapies". Then it expects the title under "All Favorites by Date" and the note, with its title, under Notes. This covers the citation branch of the 364 check indirectly, since that note's title must come through intact.

Finally, history rotation can be tested without the UI. I will add HISTORY_SIZE + 1 citations to a HistoryDB with strictly increasing times and call rotateHistory. The size must equal RecordDB.HISTORY_SIZE, the oldest citation must be gone, and the second-oldest must remain. That fixes both the bound and which end gets trimmed.